The market tab pages (home, the four list tabs, the profile page, and the about page) share a bar layout at the top. Right now that bar is wired up as the general toolbar, which probably shows a back arrow. Tab pages are top-level screens, so there is nowhere to go back to, and the arrow only confuses users. The market pages should use the bar meant for them, where the back arrow stays hidden unless a page chooses to show it.

In FragmentMarketAboutBinding, the `su` include is found as a plain View and wrapped with ToolbarBinding.bind, and the field is typed ToolbarBinding. The home, recycler and mine bindings do the same thing for their `actionBar` include. The pages include the market bar, though, and I want to expose it through a binding for action_bar.xml. That binding holds `ivBack` and `tvTitle`, and its arrow stays hidden until a page shows it. I could leave the ToolbarBinding type and have each fragment hide the arrow itself. But then the binding type would not match the layout that is actually included, and every page would need that same workaround.

So in this file I change the `su` field, the constructor parameter, the bind call and the comment to ActionBarBinding. I make the same switch in the other market bindings. Fragment code that reads fields off the bar probably needs a look too, because ToolbarBinding may not have the same fields as the new binding. A test should check that the home page, each of the four tabs and the profile page all show `ivBack` as GONE.